The linearimage display plugin, like the other texture display plugins, draws its quads with 0..1 texture coordinates but never binds its chosen texture in a form that reads them correctly. It shows a wrong or stale texture, or none. Both normal and fullscreen rendering should show the selected texture, repeating.

Right now renderNormal and renderFullscreen in linearimage switch to a 2D projection, set the colour to white and draw. Nothing binds whichtexture or enables GL_TEXTURE_2D first. The result depends on whatever texture state an earlier plugin left behind. The editor canvas now clears blend, GL_TEXTURE_2D and the rectangle target at the start of each frame, so relying on leftover state stops working. The texture resource is probably kept as a rectangle texture, which is addressed in texel units, not 0..1. So binding the rectangle ID would not suit these coordinates. I will call the resource's bind2d(), which gives its repeating 2D copy, right after the switchTo2d call, then enable GL_TEXTURE_2D.

The same two lines go into bildwiederholung, lineardisplay and displaytextureError, so all texture displays behave alike. The early return on blend in renderNormal stays before the binding. A null resource would throw on the cast call, and I still need to check whether that can happen here. A test should render each mode after a cleared frame and check that the selected texture appears tiled.